Several playback and recording screens each build their own UTC "mm:ss" formatter to turn millisecond positions and durations into labels. The copies can drift apart, for example if one forgets the UTC zone and shows a shifted minute. Formatting should live in one shared place so every screen shows the same text.

Today Play3Activity, TellStorySaveActivity, RecordStudioActivity and StoryPlayActivity each create a new SimpleDateFormat("mm:ss"), set UTC, and format new Date(millis). StoryPlayActivity already has a private formatMinuteSecond helper doing exactly this. TimeUtil already offers parseMinuteSecondDuration for the reverse direction. So the natural home is a static formatMinuteSecond(long) in TimeUtil, lifted from that private helper. The callers then switch to it, the private copy goes away, and the now-unused SimpleDateFormat, Date and TimeZone imports are dropped where nothing else needs them. RecordStudioActivity still imports Date, and whether that import is still used there needs a look.

I keep the behaviour identical, including the quirk that hours drop out: 3725000 gives "02:05" and 185000 gives "03:05". The "5:00" caps in the callers stay as they are. Building a fresh formatter on each call avoids sharing a non-thread-safe SimpleDateFormat. A test should pin down 0 as "00:00", 185000 as "03:05", 3725000 as "02:05", and the same output whatever the default time zone is.